Opening the selection screen sets off reminder notifications right away. Every meal reminder whose slot has already passed today fires at once: opening the screen at noon triggers the 7:30 and 11:00 reminders immediately. The workout reminder does the same when it is set to 6:00 or when the user picks an hour that has passed. On top of that, rotating or otherwise recreating the screen resets the workout reminder to 6:00 and discards the user's choice. Each reminder should first fire at its next real occurrence and then repeat daily. A recreated screen should leave the user's workout reminder as they set it.

Right now every reminder in SelectScreen builds its trigger time from Calendar.getInstance(), which is now, then overwrites the hour, minute and second with the slot time. The five meal slots are 7:30, 11:00, 13:00, 16:30 and 20:00. Each has its own receiver and a request code from 101 to 105. Each is registered with setRepeating at INTERVAL_DAY. The workout picker branches work the same way for their hours, and they all share request code 100 with NotificationReceiver.

The cause is simple. When a slot's time today is earlier than now, the computed trigger is in the past. AlarmManager delivers an alarm with a past trigger right away and only after that settles into the daily repeat. The existing comment already describes this: opening the screen at 12:00 makes the 11:00 slot fire at once.

The fix I want is to roll each calendar forward one day when its time is earlier than System.currentTimeMillis(), before it goes to setRepeating. I'll use add(Calendar.DATE, 1) and not adjust the millis by hand. Letting Calendar do the date arithmetic handles month ends and daylight-saving shifts correctly. An alternative is to compute the first trigger and then step by INTERVAL_DAY in a loop, but one comparison is enough because the time is never before the start of the current day. I'll put the same one-line guard after every set-block, including every picker branch and the default reset in onCreate. A shared helper would be cleaner, but the file repeats this pattern in many places, and a uniform guard keeps the change easy to check against each slot. I'll also rewrite the meal comment so it describes the new behaviour and not the bug.

There is one edge case to think through. The last picker branch sets HOUR_OF_DAY to 24. A lenient Calendar normalizes that to midnight at the start of the next day, so it is already in the future, and the guard will usually not trigger. That is fine. A time exactly equal to now is not rolled forward because the comparison is strict less-than. Such an alarm fires immediately, which is the correct occurrence. Seconds are zeroed but milliseconds are not. Since the millis remain those of the current instant, a slot at the current minute compares as in the past and is rolled forward a day. That also lands on the right occurrence.

The second problem is in onCreate. It unconditionally stores "pos" as "1" and re-registers the request-code-100 alarm for 6:00. Because the PendingIntent is shared, that replaces whatever hour the user picked, and it happens on every recreation, such as rotation. I'll wrap that block in a check for savedInstanceState == null, so that only a fresh creation applies the default. I'll update its comment to match. A fresh launch still resets the picker to 1. That is the existing behaviour, and I am leaving it as it is. Whatever restores the picker's displayed value from the stored "pos" on recreation is worth checking so the UI stays consistent.

For tests, I'd fix the clock at, say, 12:00. Then the 7:30 and 11:00 meal alarms should be scheduled for tomorrow, and the 13:00, 16:30 and 20:00 alarms for today. Choosing a picker hour earlier than the fixed time should give a tomorrow trigger, and the 24 branch should land on the next midnight. A recreated activity with non-null saved state should leave the stored "pos" and the registered request-code-100 alarm unchanged.